The method on JsonParse that fetches an icon URL is called parseJson, yet it parses no JSON and only returns the raw bytes of the response body. Its name misleads anyone calling it. Rename it to say what it does, and tidy the misleading buffer name inside it.

Right now parseJson(String icon_URL) opens an HttpURLConnection on the URL and reads the input stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It writes only len bytes each time and returns the accumulated array. Nothing in it touches JSON. The Javadoc even has to begin with "Despite the name", which shows the name is the problem. The loop buffer is called date, which suggests a date value rather than scratch space. I'll rename the method to downloadBytes, rename date to buffer, and drop the apologetic clause from the comment. I'll leave the read loop and its -1 / len handling untouched.

Renaming a public method breaks every caller. Callers of parseJson elsewhere in the project, probably image-loading code, still need a look and an update. Keeping a deprecated parseJson alias is possible, but nothing outside the project seems to depend on it, so a clean rename is simpler. Behaviour stays the same. A test only needs to show that downloadBytes returns the full body, including a final chunk shorter than 1024 bytes.